When a car owner adds or edits a route, the vehicle-type choices in the car picker do not match the vehicle types the rest of the system uses. The picker offers short labels such as "厢式" and "高栏", while the system's own base data names types like "厢式货车" and "平板车". As a result, routes get saved with `need_car_type_name` values that disagree with the system's list, and editing an existing route shows a type label that may not match the system's data. The picker should offer the system's vehicle types, and the chosen name should be shown and stored exactly as the system names it.

The route test for the add and modify screens encodes the current behaviour. In the car dialog it picks "9.6米" and then "厢式", and it expects `tv_cx` to read "9.6米_厢式" and the stored line to contain `"need_car_type_name":"厢式"`. For the existing line it opens in `MyLineModifyActivity`, it expects "6.8米_高栏" and asserts that the same name survives the save. Those short names probably come from a list kept in the app. That list does not follow the system's base data for vehicle types.

The fix is for the picker to take vehicle types from the system base data, which is the set of `BaseData` items. I prefer that to renaming the entries in a local list. A renamed local list would drift again, while the base data is the one place that is already meant to define car types, lengths, brands and cargo kinds. The `BaseData` doc comment should say that plainly. It should describe an item of the system's base data and drop the note that `is_chose` holds selection state, because what the picker has selected probably belongs to the picker, not to the data item. I still need to check who reads or writes `is_chose` before I stop relying on it.

There are edge cases. A saved route whose stored type no longer matches any base-data entry still has to display something sensible on the modify screen, and the chosen length and type must still be joined with "_" in `tv_cx`. The dialog's confirm button (`btn_comfire`) flow and the stored length name "9.6米" or "6.8米" should not change. The test fixtures that seed the backend and the existing line probably need the new type names. The picker's loading code and any adapter that depended on the old list also need a look.

In the test, I will switch the clicked label to "厢式货车". The assertions should pin the displayed `tv_cx` text and the exact `need_car_length_name` and `need_car_type_name` pair in the stored JSON for both the add path and the modify path. For modify, that means "6.8米_平板车" must be shown on load and "平板车" must be kept after a via point is deleted and the line is saved.